Today the in-app web view opens every http or https link in place, even a link to some other site. Such a page then gets the login bridge and the user's auth object, which are meant only for the app's own pages. Links to other hosts should leave the web view and open in the app that handles them, just as other schemes already do.

Right now shouldOverrideUrlLoading returns false for any URL with an http or https scheme, so the WebView navigates there itself. Anything else goes to openOutside and the method returns true. Because the bridge is registered as window.[JS_BRIDGE_NAME] and AGWebPageUtils.injectUserAuth runs once a page has loaded, a page from any host the user reaches by a link gets both. The fix is to keep a navigation inside only when it is http(s) and its host equals the host of the page currently loaded, which I take from view.url. Any other URL goes to openOutside.

Comparing against view.url rather than a fixed allowed host keeps the class generic for whatever page it is given. There are edge cases. view.url can be null, so I parse orEmpty(), and its host is then null. A link whose host also parses as null would then match, which is probably acceptable. A subdomain counts as a different host and opens outside. Redirects that change the host also open outside. The class doc needs to say this. A test should show that a same-host link stays in place and that a foreign-host link goes to openOutside.